The amount keypad screen in OrderMoneyActivity is hard to read. The array of key labels is called `str`, and the local that holds where the decimal point sits is called `ssss` in three different methods. Anyone maintaining the input rules has to work out from context what these names mean: no leading zero, at most six digits before the point, at most two after it. I want these renamed to names that say what they hold. Keypad input, deletion and price formatting must behave exactly as they do now.

The keypad in this activity is built from a `String[]` named `str`. It holds the twelve labels "1" through "9", ".", "0" and "-", and it is passed to `OrderMoneyAdapter`. `setClick` uses `str.length - 1` to detect the delete key, `str.length - 3` for the decimal point and `str.length - 2` for zero. In all other cases it appends `str[position]` to `showtext`. In `setClick`, `setDian` and the price-formatting method, `showtext.indexOf(".")` is stored in a local called `ssss`. That local decides whether another digit is allowed and which `DecimalFormat` pattern to use. Neither name tells a reader anything, and `ssss` looks like a placeholder.

I'll rename `str` to `keys`, because the array really is the list of keypad labels. I'll rename `ssss` to `dotIndex` in every method that uses it, since it is the position of the decimal point or -1. I considered pulling the `indexOf(".")` call into a shared helper, because three methods repeat it. That would go beyond renaming and change how the code is organised. Keeping it to a pure rename keeps the review trivial and leaves the logic untouched. The offsets like `length - 3` could also become named constants, but I'll leave that for another time.

Because each `ssss` is a separate local in its own method, renaming one can't collide with another. The sibling array `i` and the field `mon` stay as they are. I still need to check that no other method, anonymous class or adapter callback in the file refers to `str`. The field is private, so nothing outside the class can depend on it. I should also look for any local or parameter already called `keys` or `dotIndex` that would shadow or clash with the new names. The adapter gets the same array object, so it is unaffected.

The edge cases all carry over unchanged. An empty `showtext` still rejects the zero key, and the integer part is still limited to at most six characters. When the point sits at `length - 3`, the toast about only two decimal places still fires. `setDian` still adds a point only when none exists. The formatter still picks "######", "######0.00" or "######0.0" based on where the point sits relative to the text length.

A test should fix the behaviour before and after the rename. The sequences to check are: pressing "0" first gives no change, entering six digits and then a seventh keeps six, typing "1.2" followed by "3" gives "1.23", and typing "1.23" and then another digit shows the toast and does not change the text. Delete should remove the last character, and a second "." should be ignored. The formatted price should match the three patterns above for an integer, a one-decimal input and a two-decimal input.